In the topic categories screen, the delayed request for the next page still fires if the user leaves the fragment during the wait. It can then run against a destroyed view. The delayed load should be tied to the fragment's view lifecycle and stop when the view goes away.

Right now, when more topics are needed, TopicCategoriesFragment takes startIndex from verticalAdapter.itemCount and sets endIndex to 16 past that. It then posts a runnable to a main-looper Handler that calls topicCategoriesViewModel.initDataTopic after 3000 ms. Nothing cancels that runnable. If the view is destroyed inside those three seconds, the fragment stays referenced and the view model still gets the request. Any observer reacting to that result could then touch the adapter of a dead view. I could keep the Handler and remove callbacks in onDestroyView. But the file already uses coroutines with Dispatchers, launch and withContext. Launching in viewLifecycleOwner.lifecycleScope and suspending with delay gives cancellation for free. It also lets me drop the Handler and Looper imports.

The indices are still captured before the wait, so the same range is requested as today. A test should check two things. Destroying the view before 3000 ms must mean initDataTopic is never called. Staying on screen must mean it is called once with the captured indices.